The spending accounts overview test only checks loose fragments of the screen. It misses whether the allocatable period shows its "Set allocation" action, and whether each account's name, balance and history button appear together and in order. Those are the things members rely on, so a layout regression could pass unnoticed.

Today theOverviewShowsTheAllocatablePeriodAndTheCurrentAccounts gets the screen text with AppFlow.screenText. It checks for the "Next plan year" heading with its 30-day prompt and for "Lakeside School Division" beside $412.50 and $400.00. None of that proves the action label sits above the period, or that each balance belongs to the right account with its own history button. I'll extend the period assertion to start with "Set allocation". I'll also add one dotall regex over the whole text for the sequence Health spending account (HSA), $412.50, View HSA history, then Wellness spending account (WSA), $400.00, View WSA history.

Using matches with (?s) and .* between items leaves room for intervening lines such as the division name, and it still pins the order. That is better than separate contains checks, which can't catch swapped balances. I need to escape the parentheses, dollar signs and dots. The regex also assumes "View HSA history" is followed by a newline directly into the WSA heading. If the real layout puts something between them, this needs adjusting. The adapter count check of 2 stays as it is.